When one of the concurrent page requests in the frame sync fails, the other page requests keep running or are cancelled in the wrong scope. A failed page should stop only the sibling page fetches, and the failure should surface where the results are awaited, so sync can report it cleanly.

Right now, FrameSyncManager fires one async per remaining page, from 1 to totalPage, at offset it * 100. The async builders are launched directly in whatever enclosing coroutine runs the sync. If one getFrames call throws, that failure propagates to that outer coroutine, and probably its parent, instead of being contained to the page batch. The other deferreds may also not be cancelled in a controlled way. The CoroutineExceptionHandler imported in the file probably sees it as an uncaught failure of the whole sync.

I wrap the async calls and the awaitAll in coroutineScope. This ties the page fetches to a child scope that waits for all of them. The first failure cancels the siblings and is rethrown at that point, so ordinary exception handling around it applies. I'm not adding a SupervisorJob, because a partial page list must not replace the stored rows. Order stays the same, since awaitAll still returns results in the order of defs. A test should make one page fail and check two things: the other fetches are cancelled, and listFrames is not overwritten.